The WiFi list asks for permissions inconsistently. The automatic and pull-to-refresh only ask for fine location. The empty view's retry asks for location and microphone, so a user who already granted location gets a second prompt just for retrying. The noise meter needs the microphone anyway, so the list should ask for both at once, the first time it refreshes. Separately, tapping "开启WiFi" on the WiFi-off view should leave WiFi actually on and the list filled. If WiFi cannot be turned on, that failure should be reported as its own outcome.

Today WifiScanOwner.onRefresh hands PermissionHelper.request a single permission, ACCESS_FINE_LOCATION. WifiToggleAction runs on grant and HideLoadingAction runs on denial. The empty view's "刷新" retry asks for location together with RECORD_AUDIO, which the test shows by answering a second request after the click. So the same screen has two permission sets, and a user meets a second dialog just from retrying. The fix is to make onRefresh ask for both in one request, matching what the retry already asks. I prefer this to trimming the retry down to location alone, because the noise meter needs the microphone and one combined prompt up front is better than one later.

The second issue is in WifiConnector.startScan, which calls wifiManager.startScan() even when WiFi is off. With WiFi disabled, the "开启WiFi" path probably never gets WiFi back on before scanning. I'll have startScan enable WiFi first when isWifiEnabled() is false. If setWifiEnabled(true) also fails, it logs the failure and reports no results with a new ConnectionResult, COULD_NOT_ENABLE_WIFI. That keeps it apart from COULD_NOT_SCAN, so callers can tell "radio stayed off" from "scan refused". The enum gains one value, and any switch over ConnectionResult still needs a look to see whether it should handle the new case.

There are edge cases on denial. Because both permissions come in one request, denial presumably means HideLoadingAction runs, so the indicator stops and no scan happens. The denial test then answers the combined request with false and still expects an empty list and no refresh indicator. Once both are granted by the first refresh, the retry button should no longer raise a dialog, so the test clicks "刷新" and expects the row with no extra answer. WidgetsTest grants permissions directly on the application and must now grant RECORD_AUDIO as well. Otherwise the refresh would hit a pending prompt instead of scanning.

In the tests, one shared array of location plus audio replaces the single location constant wherever a refresh is answered. That pins down that the request is exactly those two permissions in one call. The WiFi-off test should assert that wifi.isWifiEnabled() is true after clicking "开启WiFi", and that the "Home" row comes back. That proves the radio really turned on rather than the list being redrawn from stale results.